When a Mintegral bid has already won and received its win notice, a later loss call still sends a loss notice for the same bid. Each bid should get exactly one notice, so a loss notice should go out only if no notice has been sent yet.

Right now the loss handler in MintegralBidder checks hasBid(), clears awaitingNotice, maps the reason to a BidLossCode (reason 2 becomes a timeout, anything else "price not highest"), and calls sendLossNotice whenever bidResponse is non-null. It ignores whether a notice has already gone out. After a win, awaitingNotice is presumably already false, but this path never reads it, so a won bid can also report a loss.

I'll capture awaitingNotice into a local before clearing it, and send the loss notice only when the response is non-null and that captured value was true. Clearing the flag and calling dispose() still happen as before, so the response is completed and the bid cleaned up either way. I'd rather gate on the existing flag than add new state. A test should cover win then loss (no loss notice sent, bid still disposed) and a plain loss (one notice with the right code).